The player's fullscreen code no longer compiles against the reworked view helpers. viewEnterFullScreen and viewExitFullScreen are now View extensions, and the saved-parent pair allows a nullable ViewGroup. DysPlayer should build again and enter and leave fullscreen as it does now.

DysPlayer calls viewEnterFullScreen and viewExitFullScreen as free functions, passing itself as the first argument. It stores the entry result in catchScreenParams, typed Pair<IntArray, ViewGroup>?. The helper module has been reworked. viewExitFullScreen is now an extension on View that takes Pair<IntArray, ViewGroup?>?, and probably viewEnterFullScreen is now a View extension as well, returning the same nullable-parent pair. The old call shape and the old field type no longer match.

The smallest fix is to call the helpers with `this` as the receiver and drop the explicit view argument. I will also widen catchScreenParams to Pair<IntArray, ViewGroup?>? so the stored result and the restore argument line up. I would rather not force-unwrap the parent, because a view without a parent is a real case and the helper now models it. The behaviour should not change. Orientation is set only when entry returns non-null, and quitFullScreen still resets it to 0. Other callers of these helpers or of catchScreenParams still need a look. A test should check that entering then quitting puts the player back in its original parent, and that a failed entry leaves the orientation at 0.